When data is set on the custom lifestyle vertical pager more than once, the page-change callback is registered again on every call. Each page change then runs the handling several times. The handling should run exactly once per page change, no matter how often the data is refreshed.

The data-setup routine fills the adapter and calls notifyDataSetChanged. It then jumps to position 1 without animation to skip the leading copy, calls setPageChangeListener(mBinding), and sets up the indicator. Because setPageChangeListener runs on every data refresh, it probably registers a new callback each time, and the callbacks stack up. That would make the position tracking in mCurrentPosition and lastPageIndex, and probably the wrap-around jump, run repeatedly. I could unregister the old callback before adding a new one, but that needs a stored reference and changes to setPageChangeListener. A simpler fix is a boolean field, initially false, so the listener is attached only on the first call.

The adapter update, the jump to position 1 and setupIndicator still run on every refresh. The registered listener presumably reads current state through mBinding and the fields, not captured data, so it stays valid after a refresh. That still needs a check. A test should set data twice, scroll once, and assert that the page-change handling fires exactly once.